The `initials` helper in NameUtil calls string routines through unclear names like `f5.j_2.H` and `f5.j_2.F`. Its doc comment uses those names too, so readers cannot tell what the trimming and truncation do. The calls should use the standard Kotlin string functions, with behavior left the same.

Today `initials` trims the input with `f5.j_2.H(name).toString()`, splits it on whitespace, and for a single word returns `f5.j_2.F(2, word)`. From how they are used, these are probably the trim and take helpers with an unclear parameter order, since `F` puts the count first. I am switching the calls to `kotlin.text.StringsKt.trim(name)` and `StringsKt.take(word, 2)`. The string comes first and the count second, so the arguments have to be swapped. Getting that order wrong is the main risk. The doc comment names `f5.j_2.F`, so it needs updating to say `StringsKt.take`.

The same rename is going through other screens and actions, so these call sites should follow one pattern. A test should cover four cases. Empty or blank input gives the fallback string. A single word shorter than two characters comes back whole under take. A one-word name gives its first two characters. "ab cd" gives "ac".